The album editor tests drive the UI by calling performClick on views directly. The editor tool bar is tapped from the test class itself. List items are clicked through their adapter positions whether or not they are on screen. The Export button is clicked the same way. None of this proves a real user could reach or touch those controls on a phone-sized screen. The tests should tap tools, list items and the export button through the window, the way a finger would. Each item should first be scrolled into view and laid out. The photo editor test should also cover applying a filter.

Right now the shared album test support clicks the editor's Export button with exportButton.performClick(), then waits for the "export" fragment. That call runs the click listener even if the button is off screen, covered, or has zero size. So a layout regression on a real phone would go unnoticed. The video editor test also has its own tool-bar helper keyed on the activity, and it clicks list items from itemView() the same way. JobTestSupport already has a tap that goes through the window, so the export path should use it instead of performClick.

Tapping through the window only works if the target is actually laid out inside the visible area. For a RecyclerView entry that is off screen there may be no view holder at all. So I want a helper, shownItem, that calls scrollToPosition and lets the main looper run. A plain idle() probably won't do, because the layout after a scroll happens on the next frame. So I'll idle for a short stretch, about 50 ms, and then fetch the item view. A null holder here would mean the position still isn't laid out, and the test should fail loudly, which it will.

The tool-bar tap should find the tool by its EditToolbarItem type, not by a fixed index, because the tool set differs between the photo and video editors. The helper takes the tools RecyclerView rather than the activity, walks the BaseQuickAdapter data, and taps the matching shown item. If no tool matches, it throws an AssertionError naming the missing type, rather than failing quietly. With this in place, the video test can drop its local helper and the BaseQuickAdapter import, and the photo test can reuse the same helper to pick a filter.

Since taps now depend on real geometry, the tests that use them should pin a phone-sized screen with a qualifiers config. That way the layout matches what users see. The tests should assert that the chosen filter lands in the model's history info. They should also assert that the export sheet appears after a real tap on the Export button.